Every view lookup in MainActivity wraps findViewById in an explicit cast: the TextViews b1–b4, the BootstrapButtons next and priv, the AdView, and the two ImageViews. The casts add noise, and the IDE probably flags them as redundant. The same pattern appears in the other activities and adapters. The lookups should read without the casts and resolve to the same widgets, so the code is easier to scan, with no change to what the screen does or how it looks.

In onCreate, MainActivity looks up each field by ID after setContentView, casting each result explicitly. There are (TextView) for b1 through b4, (BootstrapButton) for next and priv, (AdView) for ad, and (ImageView) for saveimage and myImage. These casts are probably leftovers from before findViewById became generic. Now the compiler can infer the view type from the field being assigned, so the casts carry no information.

I'm dropping each cast and leaving the assignments as they are. The fields keep their declared types, so later calls like setTypeface, setBackgroundColor, loadAd and setOnClickListener still compile against the same types. I'm not adding local helpers or switching to view binding, because that would change more than this cleanup needs. The ordering stays the same: the permission request, font setup, ad loading and click listeners all run where they do today. A wrong ID or wrong layout type still fails the same way. A missing view comes back null, and a mismatched type fails at runtime with a ClassCastException at the assignment, not inside an explicit cast.

The same cleanup applies to About, About_authur, Main2Activity, DailyQuote, Main2Adapter and Main3Adapter, so the codebase stays consistent. This needs a compile level and support library where findViewById is generic, which the build probably already provides, but it's worth confirming. There is no behaviour to test. A build plus launching MainActivity, where the buttons, fonts, ad and save image still work, pins it down.